The confirm buttons in our dialogs, such as the "yes" button on the match detail cancel/leave dialog and the confirm on the add-signing-organisation dialog, may be too narrow to tap reliably. Each should be at least 48dp wide so it meets touch-target guidelines, and the UI tests should fail if one shrinks below that.

Right now the match test opens the detail for "U橙秋季网球挑战赛", taps tv_header_right2, and clicks dialog_left on the latest dialog. It never checks the button's size, so a dialog layout that squeezes that button below a comfortable touch target would pass unnoticed. The settings test does the same with tv_confirm after submitting a new signing organisation. I want each test to keep hold of the button view and assert its width before clicking.

I'll compare getWidth(), which is in pixels, against 48 times the display density. That keeps the threshold at 48dp whatever density the test runs with, and I don't hard-code a pixel count. The button has to be laid out for getWidth() to mean anything. It probably is, because the dialog is already showing by the time we click it. After the check the flow stays as it is: click, wait for the activity to finish, then the existing assertions. The dialog layouts probably need a minimum width set so both assertions pass.